The movement-step code that TileOverlayTable writes into an actor's slotFlags for each queued path point comes from a StepType enum with names like DEFAULT, TYPE_ZERO and TYPE_TWO. Those names say nothing about what the step is, and the same byte values seem to be defined separately from the shared definition the rest of the client uses. I want this class to get its step codes from that one shared definition, with names that say walk, crawl or run. Which kind maps to which code should stay as it is.

In four places, TileOverlayTable reads a packed coordinate, splits it into pathX (the high 16 bits) and pathY (the low 16 bits), and picks a byte step code from the kind argument. Kind 0 gets one code, kind 2 another, and everything else, including 1, gets the default. That byte goes into actor.slotFlags at the current path index. The codes come from StepType: DEFAULT.code, TYPE_ZERO.code and TYPE_TWO.code. So this file depends on an enum whose names only repeat the input value and say nothing about the movement type.

The codes appear to also exist on IntSource as WALK, CRAWL and RUN, each with a byte value field. From how the old names line up, WALK is the default, CRAWL matches kind 0 and RUN matches kind 2. I am swapping each reference one for one rather than changing the branches, building a lookup table, or folding the four copies into a helper. The copies differ a little (the first keeps a comment explaining the fallback), and a rename like this should not reshape the control flow. That comment mentions DEFAULT, so I should check whether it still reads sensibly once the default is called WALK. Still to verify: the IntSource constants must hold the exact same byte values the StepType ones did. If any of them differs, every actor's step flags change without any visible error.

Other parts of the code are being switched from similar lookup helpers onto their own types, for example SceneRegion2.rebuildAroundPlayer now uses CacheSlotH.findById instead of SharedRandomSource.forId. This looks like a wider cleanup, so I should look for other users of StepType before deciding whether it can be deleted. Any code that reads slotFlags back and compares it against StepType values also needs a look.

A test should drive each of the four entry points with kind 0, 1, 2 and some other value such as 3. It should assert that slotFlags at the current combatTimer index holds the crawl, walk, run and walk byte respectively, and that pathX and pathY still split the packed int the same way.